In MainActivity, the parameters of showNotice have misleading names. `force_open` breaks Java naming conventions. `importCount` suggests a count of imports, but the value is really a flag that picks which notice style appears. Rename both so the method reads correctly, with no change in behavior.

showNotice takes a rule, a boolean that forces the page open, an int, and a description. If the boolean is true, it opens the rule with WebLauncher.openPage. Otherwise it compares the int to 1, and when it matches it shows a TipDialog titled "温馨提示" with the desc text and a "查看" button. Nothing in that logic counts imports. The int only chooses the kind of notice, so `importCount` misleads anyone reading it, and `force_open` is snake_case in an otherwise camelCase file. I'll rename them to `forceOpen` and `noticeType`.

This is the same kind of cleanup as renaming variables such as `videoSuffix` and `lastChapterTitle` elsewhere, where the name didn't match the value. I'm leaving the literal 1 as it is instead of adding a constant, so the change stays a pure rename. The parameters are positional and keep their types and order, so callers don't need to change. Still, I should look at the call sites and any docs that describe the third argument as a count. A test, if one exists, should pin down the existing branching: forceOpen opens the page directly, and a noticeType of 1 shows the dialog.